The shared UI helper class exposes composables and icon accessors under vague, overlapping names. The check mark that marks the selected option in pickers is reached as `selectedIcon()` in some places and `checkIcon()` in others, though it is meant to be the same filled check-circle. The sync-state label and many settings-row helpers likewise have names that hide what they render. I want the helpers named for what they actually draw, with one accessor for the selection check mark, so readers can tell at a glance what each call produces. No visible behaviour or layout should change.

In this renderer, each picker row draws a check mark next to the current choice. The lambdas compare the row's value with the current state in different ways. Some compare a `ValueProvider`'s `get()` result by identity against a `PermissionStatus`, `PermissionResult` or `PermissionGroup`. Some compare a `PermissionRequest` or `PageUiState` directly. One compares strings through `ValueResolver.areEqual`. When the comparison matches, each calls `IconImage.draw(AppUiUtils.selectedIcon(), null, 0L, composer, 48, 12)`. The sync-state row is different: it calls `AppUiUtils.SyncStateLabel(null, syncState, composer, 0)` and then always draws the icon. That icon's alpha is 1.0F when `otherState == syncState` and 0.0F otherwise, so the label never shifts.

The problem is naming, not logic. Elsewhere the same selection mark is fetched through `AppUiUtils.checkIcon()`, for example in the group-count lambda and the "设为当前" popup items. Two names for what is probably one filled check-circle vector invite drift: someone may change one and assume the other follows. `SyncStateLabel` also says little about what it renders. Across the helper class, names like `settingItem`, `SettingsItem` and `SettingsItemWithTrailing` describe the call site, not the composable.

I will fold both icon accessors into a single `getFilledCheckCircle()` and rename `SyncStateLabel` to `SyncStatusText`. In this file that means swapping the callee in the sync row and in the six selection lambdas. Every argument stays as it is: the modifier, the `0L` tint, the `48` changed flags, and the `8` or `12` default masks. The alpha expression and the identity comparison stay too, along with the comment explaining why the icon is kept in the layout. I considered keeping `selectedIcon()` and `checkIcon()` as thin aliases, but that keeps the ambiguity the rename is meant to remove. A clean rename lets the compiler find every caller.

The edge case I care about is the cached vector behind the accessor. If `selectedIcon` and `checkIcon` had separate lazily built caches, merging them must keep exactly one cache and return the same instance on each call. That avoids rebuilding the image on every recomposition. I still need to check whether the two really produced identical vectors. If they differed in path or size, some pickers would change appearance, and the task says nothing should change visibly.

The rest of the helper renames reach well beyond this file. `settingItem`, `SettingsItem` and `SettingsItemWithTrailing` map to `IconButtonContent` or `SettingListItem`. `selectableItem` and `IconMenuItem` become `ActionListItem`, and `ActionRow` becomes `SourceDetailCard`. `LocalOwnersProvider` becomes `ProvideAppLocals` and `refreshCacheStatus` becomes `syncAll`. The theme indicator becomes `ColorPalettePreview`, and in `ComposeUtils`, `itemModifier` becomes `withDefaultInset` and `clickable` becomes `withKeyHandler`. Every caller of each must be updated together, or the build breaks. Field names such as `warningIconCache` stay as they are.

Since behaviour should not move, a test should pin it down. In each picker, the check mark appears only on the row whose value matches the current state, using the same identity or string-equality rule as before. In the sync-state row, the icon stays in the layout in both states and only its alpha flips between 1 and 0. A screenshot or semantics test comparing the pickers before and after would catch any difference in the merged icon.